The prize request adapter is hard to read because one variable name means two different things. The constructor parameter is called `prizerequest` even though it holds the whole list. Inside `onBindViewHolder` the same name holds a single request. Anyone looking at the status, proof and number branches has to work out which one is meant each time. I'd like clear, consistent names in this adapter, matching the tidy-up going on in the prizes screen, with no change at all to how rows look or behave for statuses 10, 20 and 30.

Right now `PrizeRequestAdapter` stores a `List<PrizeRequest>` in the field `requests`, but its constructor names that list `prizerequest`. In `onBindViewHolder` the same name is reused for the single `PrizeRequest` taken from `requests.get(position)`. After that the local is read all through the binding. It sets the prize name, status label and date. It supplies `mStatus` for the 10/20/30 branching. For status 20 it supplies `mPrizeNumber.mProf`, `mLabel1`, `mNumber1`, `mLabel2` and `mNumber2`. For status 30 it supplies `mReason`. It is also passed into `CopyNumberOneListener` and `CopyNumberTwoListener`. The code itself works. The trouble is that one lowercase name means a list in one method and an element in the next, and it doesn't match the field it feeds.

I'll rename the constructor parameter to `requests`, matching the field, and assign it with `this.requests = requests`. The local in `onBindViewHolder` becomes `request`, the singular of the field, which reads naturally next to `requests.get(position)`. I considered keeping a camel-cased `prizeRequest` for the local. The field already uses the short plural, though, and the short singular keeps the long chains such as `request.mPrizeNumber.mNumber2` readable. The same kind of cleanup is happening in `PrizesActivity`, where the one-letter `d` becomes `dialog` and `popup`, so this fits.

This has to stay a pure rename. I'll replace every reference, including the two listener constructions and the string concatenation that builds the proof anchor's href. The visibility handling stays exactly as it is. Every branch still sets every extra view's visibility, because a recycled holder can carry views from another status. The `TextUtils.isEmpty` checks on `mProf` and `mNumber2` stay unchanged, including the fact that null counts as empty. The assumption that `mPrizeNumber` is non-null when the status is 20 also stays. That assumption is a contract on the data, not something the rename touches. The fixed Arabic link text and the `LinkMovementMethod` setup stay byte-for-byte the same.

The one risk is shadowing or a missed reference. In the constructor, the parameter now has the same name as the field, so the `this.` qualifier is required. Without it the assignment would be a self-assignment and the field would stay null. I'll make sure it is there. Inside `onBindViewHolder`, `request` and `requests` are separate names, so `requests.get(position)` still reads the field. Any leftover `prizerequest` will fail to compile, which makes incomplete edits easy to catch. The constructor's position and types don't change, so callers that build the adapter with a list and a context are unaffected. They pass arguments by position, so the parameter name doesn't matter to them.

Outside this file, the only related work is the parallel renames in the prizes activity. Those also replace `new Integer(type.mId)` with the plain id when looking up `prizesByType`. That relies on autoboxing producing the same key, which the activity's own comment says matches how `PrizeTypeListCallback` stores it. I'll probably confirm that the map's key type is `Integer` when I touch that file. Nothing in the adapter depends on it.

For tests, a binding check per status would pin the behaviour down. Status 10 should hide all extra views. Status 20 with an empty or null proof should show the first number and label. It should show the second pair only when `mNumber2` is non-empty, and the copy listeners should be attached. Status 20 with a proof should show only the link. Status 30 should show the reason. A rebind of a recycled holder from status 20 to status 10 or 30 should leave no stale views visible. Identical results before and after the rename would show nothing changed for users.